The private helper in HSSDK that fires the create-role event is named like a boolean query (isCreateRole), yet it returns nothing and sends an event as a side effect. The name should say what it does, so readers of the level-report path aren't misled.

Right now the level-report callback calls HSSDK.isCreateRole(roleLevel, roleName) right after the optional TurboAgent.onGameUpgradeRole call, which only runs when the "isKS" flag in SPUtils is set. isCreateRole is a private static void method. When roLevel equals "1" it calls TurboAgent.onGameCreateRole(roName). The "is" prefix suggests a check that returns a result, but the method actually reports an event. Someone reading the call site could easily take it for a condition with no effect. I'm renaming it to reportCreateRole, which matches its Javadoc about sending a create-role event.

This is a pure rename. The body stays exactly as it is, including the literal comparison to "1" and calling equals on roLevel. Because the method is private, the call site in this class is probably the only caller, though that's worth confirming before renaming. No behaviour changes, so there's nothing new to test. Any existing check that level "1" triggers onGameCreateRole and other levels don't should still pass.